The Assets loader offers many overlapping lookup methods, among them getAtlasRegion, getRegion with a pack name, loadRegion, getTexture, loadTexture, preload and loadFont. Callers pick them at random, so the same lookup reads differently from file to file. There should be one clear name per kind of lookup, used the same way everywhere, including GiftPopup.

GiftPopup pulls the "dj" + goodId item icon and the "x2" badge out of "ui.pack" through Assets.getAtlasRegion. Other screens fetch the same kind of atlas region through getRegion(pack, name) or loadRegion(pack, name). Whole-file textures go through getTexture, loadTexture or loadRegion with a single argument. Nothing about the call sites explains why one name is used over another, so I am settling on a single vocabulary. findRegion(pack, name) is for a named region inside an atlas. getRegion(path) is for a standalone image, and getFont and load cover the remaining cases.

Here that means both lookups become findRegion("ui.pack", …). The count == 2 branch and the positioning stay as they are. Every other caller of the old names has to move in the same sweep. I also need to check whether the old names stay as aliases or are removed, and I must make sure the behaviour is unchanged, in particular what happens when a region name such as "dj" + goodId is missing. A test should confirm that a known region resolves through findRegion to the same region getAtlasRegion returned before.